When a plan item is deleted from the older plan detail screen or from the plan detail's info tab, confirming the dialog runs the delete on the UI thread. The screen freezes until the server answers. The delete should run without holding the screen. Once it succeeds, the plan list should still be told to refresh and the screen should still close.

In PlanDetail the positive button's onClick calls deletePlanIterm() directly. If it returns true, onClick sends the "menuIndex" broadcast with plan=4 through LocalBroadcastManager and then calls finish(). deletePlanIterm() probably makes a network call, so the click blocks the main thread for the whole request. PlanDetail_Info's dialog has the same shape and needs the same treatment, including an AsyncTask import there. I'll move only the deletePlanIterm() call into an AsyncTask's doInBackground and keep the broadcast and finish in onPostExecute, on the main thread. That way the existing rule holds: the broadcast and finish happen only when the delete succeeded. If it fails, onPostExecute just returns and the screen stays open. An AsyncTask fits the plain anonymous-listener style these screens already use. One edge case is the activity going away before the answer arrives, and in the fragment getActivity() could be null by then. That still needs a look.

The test should open each screen, tap delete, and confirm while the server's answer is held. It should then check that the item ends up deleted and that the activity is finishing.